The SoundPlayer class keeps its per-sound state in a raw HashMap, so every read needs a cast, and stopAll recovers each key by turning the boxed Integer into text and parsing it back. The variable names are also unclear: to_play, to_stop, new_to_key and index do not say whether they hold a SoundPool sample id or a stream id. The onLoadComplete parameters are named i and i2. I'd like this class to read clearly and compile without unchecked warnings, with no change to how playing, looping, stopping or isPlaying behave.

Right now `streams` is a raw HashMap. It maps each resource id passed to the constructor to a Pair. The first element of that Pair is the sample id returned by `soundPool.load`. The second element is the stream id returned by the last `soundPool.play`, or 0 when the sound is not playing. Because the map is raw, `stop`, `play`, `loop` and `isPlaying` each cast the result of `get` to a raw Pair and then cast `first` or `second` to int. `stopAll` iterates a raw entry set and gets the int key through `Integer.parseInt(...getKey().toString())`. That works, but it is a roundabout way of unboxing.

The root problem is the missing type parameters. The map really holds Integer keys and `Pair<Integer, Integer>` values, so I'll declare it that way with a diamond initializer. Then `get` returns a typed Pair, `p.first` and `p.second` auto-unbox to int, and the entry iterator in `stopAll` can yield `getKey()` directly as an Integer that unboxes to int. The parse-through-string trick and its explanatory comment both go away.

I could have switched to a SparseArray, or to two parallel int maps, to avoid boxing. That would touch more lines and change the structure. Keeping the HashMap of Pairs makes this a pure readability change with the same semantics. I'll stay with the Iterator loop in `stopAll` rather than rewriting it as a for-each. Its body calls `stop`, which does `streams.put` on a key that already exists. That is a value replacement, not a structural modification, so the existing loop is fine and I'm not changing its shape.

Alongside the types, I'll rename things to match SoundPool's vocabulary. The value from `load` becomes `sampleId`, and the values from `play` or stored in `second` become `streamId`. The onLoadComplete parameters become `sampleId` and `status`. In `play` I'll compute `streamId` inline rather than declaring it uninitialized first. `isPlaying` becomes a direct `p.second != 0` comparison. Since `second` is an Integer compared against an int literal, this unboxes and compares numerically, the same as the old cast-then-compare.

Some edge cases should keep their current behavior. `isPlaying` on an id that was never registered still throws a NullPointerException, now when it touches `p.second` on a null Pair; the existing comment already documents this. A play issued before loading finishes still stores stream id 0, so the sound still counts as not playing. A non-looping sound still keeps a nonzero stream id after it ends until `stop` is called. `loop` still plays with a loop count of -1 only when the sound is not playing. `onLoadComplete` stays empty. Nothing outside this class should need changes, because the public signatures are unchanged. Only a parameter name on the override differs.

A test would pin down the state machine against a mocked or fake SoundPool. After construction, `isPlaying` is false for every id. After `play`, it is true whenever the pool returns a nonzero stream id. `stop` passes exactly that stream id to `soundPool.stop` and resets the state to not playing. `stopAll` stops every playing id and leaves the others alone. `loop` does nothing when the sound is already playing. An unknown id in `isPlaying` throws NullPointerException.